Date text in list rows is bound through a project-specific date wrapper and several separate text-binding helpers, not through the Joda DateTime the data already uses. Rows like event detail and transaction history should bind dates consistently through one shared formatter.

Right now EventDetailBinding's executeBindings keeps its date in a local DateTimeValue and passes it to TextBindingAdapter.setDateText on timeText, along with the format string str3. The same pattern repeats across many bindings. Some use TextBindingAdapter.setDate, some use bindings.TextAdapters.setDateText, and the wrapper type is imported from either datetime or time depending on the file. That scatter is the problem. I want every binding to hold an org.joda.time.DateTime and call one extension, app.extension.TextViewExtensionsKt.setFormattedDate, which sits with the other TextView helpers those bindings already use, such as setColorRes and setShortenedNumber.

In this file that means swapping the import and the local's type, and replacing the adapter call. The argument order stays the same: view, date, then format. The date and pattern can be null when there is no item, so setFormattedDate has to handle a null DateTime and a null format without crashing. Every other binding that names the old type changes the same way, including the Kotlin ChapterStatisticsBinding. Tests should check that a known DateTime renders under the given pattern and that a null date clears the text.